The elevation overlay settings read theme attributes and colors through the app's own helper classes (ThemeAttributes and ThemeColors). The Material Components library already provides this. We want overlay enablement, overlay color, accent color and surface color resolved through the Material library's standard attribute and color lookups. Resolution should behave as it does today, with one less duplicate utility layer to maintain.

Right now ElevationOverlaySettings resolves elevationOverlayEnabled with ThemeAttributes.resolve. It treats the overlay as on only when the TypedValue is non-null, has a boolean type, and has nonzero data. It pulls elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ThemeColors.resolveColor with a fallback of 0. It also caches display density so callers can turn elevationDp into pixels. The need is to drop the in-app helpers in favour of Material's own MaterialAttributes.resolve and MaterialColors.getColor. These appear to take the same arguments: context and attribute, plus a default for the color lookups. So I can swap the calls one for one and keep the boolean check and the 0 fallback unchanged.

It is simpler to swap the imports and calls than to rewrite the lookups against the context's theme by hand. I still need to confirm that MaterialAttributes.resolve returns null for a missing attribute, as the null check assumes. I also need to confirm that MaterialColors.getColor with a default returns that default instead of throwing. Other files that use ThemeAttributes or ThemeColors probably need the same migration, and the helpers may become removable. Tests should pin three things: an enabled boolean attribute turns the overlay on, a missing or non-boolean one turns it off, and unresolved colors come back as 0.